The sign-in helpers in LogInActivity have vague names. beforeLogin, login and signIn don't say which one reads the form fields, which one signs in a given stored user, and which one handles a user-initiated submit. I want them renamed so the sign-in flow reads clearly, with behaviour unchanged.

Right now the auto sign-in path fetches the default user from UserLoginDao. When one exists, it sets SessionState.getInstance().healthInfo, then calls beforeLogin() followed by login(defaultUser). The password field's IME_ACTION_DONE handler and the sign-in button's click listener both call signIn() after hiding the keyboard. These three names sound alike, and nothing about them says what each step actually does. I'm renaming beforeLogin to readSignInFields, login to signInWithUser, and signIn to submitSignIn. Each name then says what the method does rather than just "something about login." I'm keeping the same call order and arguments, so behaviour stays identical.

I also have to rename the method declarations in this class. Any overrides in subclasses and any other callers or references elsewhere probably need the same update, and that still needs a look. There is no new logic to test. A build, plus manual checks of auto sign-in with a stored default user, the keyboard "done" action and the button tap, should confirm that each path still triggers the same sequence.